Pressing a card item in the staggered multibanner makes it shrink and immediately start growing back, with both scale animations running together on touch-down. The item never stays pressed while the finger is held, and lifting the finger does nothing visible. The card should shrink when pressed and return to full size only on release or cancel, so press feedback matches the gesture.

Right now onTouchEvent handles only ACTION_DOWN. That one case builds and starts the shrink set (scaleX/scaleY from 1 to 0.95 over 1000 ms) and then, in the same branch, builds and starts the return set (0.95 to 1 over 3000 ms). Both sets start together and fight over the same properties on nestedItem. ACTION_UP and ACTION_CANCEL fall to the empty default. The return set simply sits in the wrong place. The smallest fix is to end the down branch with a break and put the return animation under ACTION_UP and ACTION_CANCEL, which also need a break so they don't fall into default. I'll keep the elastic-out interpolator and durations as they are, and update the comment so it no longer describes both sets starting on down.

Including CANCEL matters. When a parent scroller steals the gesture, the item should not stay at 95%. One edge case stays: the return animator starts from a fixed 0.95f. A quick tap that releases mid-shrink will probably jump, since the down set is still running. Running animations aren't cancelled here either, which is worth a look later. The event still goes to RelativeLayout, so clicks keep working. A test should check that after DOWN the scale heads toward 0.95, that only UP or CANCEL brings it back to 1, and that performClick still fires.